On the power info screen, the periodic real-time refresh does not come back after the screen is paused and resumed, unless a local device had answered. Remote-only sessions and group dashboards stay frozen on resume. Also, when the screen is paused before the initial load finishes, the refresh starts anyway in the background. The refresh should stop while paused and restart on resume for every kind of session.

Right now onResume restarts the scheduled refresh only when lastWibeeeDevice is non-null and the executor has terminated. A group or remote-only dashboard never sets a local device, so after a pause its refresh stays dead. There is a second gap. The load's finally block always calls initRealTimeScheduledTask. If onPause ran before that point, it had nothing to stop, so the refresh runs while the screen is hidden. I drop the lastWibeeeDevice condition and restart whenever the executor exists and is terminated. In the finally block I shut the new executor down right away if isPaused(). That way a late start ends up terminated, and onResume picks it up again. I would rather do this than add a separate "pending start" flag, because it reuses the terminated-executor check onResume already relies on.

shutdown() does not interrupt a refresh that is already running, so termination can lag a little. A resume inside that window would not restart. The test pins down the group case. It builds the activity with a type "1" dashboard, waits for the pager adapter, pauses, and sleeps about a second so the old thread ends. Then it resumes and waits until a UIThreadContentUpdate event arrives on EventBus.